The search results screen has three bugs. The "fly to cart" star starts in the right place but flies off to the wrong spot instead of landing on the cart button. Tapping "clear history" empties the tags but leaves the history section showing as if it still had content. When more results load, they are added after a short delay. If the user refreshes or leaves the screen during that delay, stale items get mixed into the new results or run against a closed screen. The star should land on the cart, the history area should update right after clearing, and late pages should never show up.

In `stars()` I read the screen positions of the tapped view and the cart button, then write the start position into the star's `FrameLayout.LayoutParams` margins. I never assign the params back to `imgStarAnim`, so the new margins may never trigger a layout. The path then runs from `location` to `toLocation` in absolute screen coordinates. The animator probably drives translation along that path, so those values are added on top of the margin. That counts the start offset twice and the star misses the cart. The fix is to assign the params back, start the path at 0,0, and end it at the difference between the cart position and the start position. Then the translation is relative to where the margins already put the star.

The paging observer replaces the list when `pageNum == 0`. Any later page is appended through an untracked `CoroutineScope(Dispatchers.Main).launch` that waits 300 ms and then calls `goodsAdapter!!.addData`. Two things can go wrong during that wait. A pull-to-refresh or new search can deliver page 0, and the old page is then appended onto the fresh list. Or the activity can be destroyed and the coroutine still touches the adapter. I'll keep the returned `Job` in a field and cancel it in two places: when page 0 arrives, before `setNewInstance`, and in `onDestroy`. Switching to a lifecycle-bound scope would cover the destroy case. It would not stop a stale page landing after a refresh, so I need the explicit handle either way. Keeping the existing 300 ms delay and the dispatcher means the empty-state check below still runs in the same order as before. Cancelling when no job exists is a harmless null-safe call.

The clean-history listener clears `viewModel.mVals` and notifies the adapter, but it does not call `checkHistory()`. That method probably decides whether the history block is visible, so I'll call it right after the notify.

Tests should cover four things. The star's final on-screen position should match the cart button. Clearing history should hide the history section at once. A refresh that arrives within 300 ms of a load-more should show only the new page-0 items. Finishing the activity during the delay should not crash or change the adapter.